In the gallery activity, the asset-copying method that saves a picture to the Pictures folder uses names that mislead readers. The wallpaper-mode flag is called useWallpaperExists, which reads like an existence check. The URI it builds, scans and returns is called fileStreamExtra, which reads like an intent extra. I want both renamed to say what they are, matching the photo-export code in the content activity. Saving, wallpaper naming and media scanning must keep working exactly as they do now.

copyAssetToPictures takes an index and a boolean. When the boolean is true, it keeps the asset's extension but uses "wallpaper" as the base name, falling back to "wallpaper" and ".jpg" if the file name is empty. The output path then goes through uniqueFileName, so repeated saves become wallpaper.jpg, wallpaper1.jpg and so on. The resulting path is parsed into a Uri. That Uri gives the target File, is sent with the MEDIA_SCANNER_SCAN_FILE broadcast after the copy, and is what the method returns. Neither name describes its role. useWallpaperExists suggests the method checks whether a wallpaper file exists, when it only selects wallpaper naming. fileStreamExtra suggests an EXTRA_STREAM intent value, when it is just the URI of the external copy. A reader tracing the return value or the flag gets sent the wrong way.

I am renaming the parameter to forWallpaper and the local to externalUri. forWallpaper matches the parameter name exportPhoto already uses in the content activity, so the two save paths read alike. I am keeping this to naming and not reorganising the method. Behaviour should stay identical, and a rename is easy to check by eye. The method is private and callers pass the flag by position, so no call site changes. The wallpaper comment inside the method still reads correctly with the new name. The content activity probably gets a similar naming pass on its fields and helpers.

Nothing should change at runtime, so a test only needs to confirm current behaviour. In wallpaper mode, saving twice should produce distinct "wallpaper"-based names with the original extension. The URI passed to the scanner broadcast should be the same one the method returns. If the copy fails, the partial file should be deleted, as happens now.